Results of background tasks run through CoroutineBlock are not reliably handed to their callbacks. When a task finishes, its value or failure should reach the right callback on the task's dispatcher: on success, a Runnable runs, a ResultCallback gets onSuccess, or a Consumer gets the value; on failure, the error callback gets the exception. Today the delivery step is built from a type that this code also uses as a callback. The variant that reports errors through a Consumer also expects a different listener type. Callers of every variant should get exactly one correct success-or-failure notification.

Each variant of CoroutineBlock's invokeSuspend turns the finished kotlin.Result into a plain value, using CosmeticBridge.wrapFailure for failures. It then builds a CallbackWrapper from that value, the two callback slots and a variant number, and passes it to Launcher.withContext with label set to 3. CallbackWrapper is also the type variant 2 casts its arg1 to, the "bridge" callback. So one class serves as both a callback and the suspend block that delivers to callbacks. That makes it unclear what that block actually does with the value, and probably it does not do the dispatching each variant needs. Variant 2 also casts arg2 to ResultListener, both when it is created and when it delivers. Its error slot is meant to take a Consumer.

I want a separate, clearly named delivery block that takes the value, onSuccess, onError, an unused completion and the variant number. It checks the value with CommonUtils.throwOnFailure and picks the callback by runtime type: Runnable, ResultCallback or Consumer. I prefer that to reusing CallbackWrapper, which keeps its existing role as a callback type. I also prefer it to writing three delivery classes, one per variant, since the type checks already cover all three shapes. ResultCallback.onFailure takes an Exception, so a Throwable that is not an Exception has to be wrapped in a RuntimeException. In variant 2, arg2 becomes Consumer<*> both in create and at delivery, so the two casts agree. The label-3 handling around withContext stays as it is.

Whoever builds variant 2 now has to pass a Consumer in that slot. Those call sites still need a look. Tests should cover each variant with a success and with a failure. Each case should check that only the matching callback fires, exactly once, and with the value or the unwrapped exception.